On the Mine page, tapping the count for my works or for the people I follow should take me to that list (My works, My following). There is no test covering these taps. Without one, a layout change could leave the counts doing nothing and nobody would notice. The wanted outcome is a check that each count's tap opens its list.

An existing test in NewMineFragmentTest checks only that the counts show their values, for example mine_article_num reading "2". Nothing taps them. I want a test that does what a user does. It gives me one work in the stub server's store, opens my page through toolbar_avatar_civ and waits for mine_article_num to read "1". It then clicks the parent of that count, since the tappable area is probably the block around the number and not the TextView itself. That should start AllArticleActivity. It does the same for mine_myfollow_num at "0", which should start MyFollowingActivity. Clicking the parent, not a hard-coded container id, matches how the other tests being reworked now tap rows.

The tricky part is ordering. After the first click, an idle pass (AppTests.waitUntil(() -> true)) lets the first launch settle before I look at the second count. That way the two started-activity checks don't get tangled. The store edit is done inside a synchronized block on the store, because the stub server reads it from another thread. The test pins down which activity each count opens. It does not check the contents of those lists.